If the server's acknowledgement of a document download log arrives after the user has already deleted that document, marking the log as sent still writes a row for the document. The document then seems downloaded again. A late acknowledgement for a deleted document should leave no trace.

In DocumentWorker, updateDownloadLogs looks up the log with getByDocumentId. If it finds one, it sets status to DocumentStatus.LOG_SERVER's code. The insert into DocumentDownloadLogsDao, though, runs no matter what the lookup returned. When deleteDocument has already removed the log, the entity is null and the insert is still called with it. The new test checks that checkIsDocumentDownloaded then returns false. A null insert probably either fails or leaves a row behind, and a row would make checkIsDocumentDownloaded true.

The fix is to move the insert inside the non-null branch. A missing log then means there is nothing to update. I would not create a fresh entity to hold the status, because that would bring back exactly the row the user got rid of. The test should insert the log, delete the document, then call updateDownloadLogs and assert that checkIsDocumentDownloaded is false. That pins down the late-reply ordering.